On the favourites screen, tapping the delete icon does nothing; only the delete text label removes the selected items. The delete-result message can crash the app when it carries no text. A failed "load more" also leaves paging one page ahead. All three should behave reliably.

Right now the onClick switch only handles R.id.tv_collect_delete, so a click on img_collect_delete falls through and nothing happens. That holds even though the icon probably has this activity as its click listener. The simplest fix is to let the icon case fall through into the existing delete branch, so both views build the same ids list and share one path. In the handler callback, NOTIFY_COLLECT_DELETE calls msg.obj.toString() without a check. If a delete result is posted without an object, that throws a NullPointerException, so I only show the toast when obj is non-null.

For paging, the request callback's onError only sets the adapter to load state 3. The page counter was probably already moved forward before the request went out, so the next scroll would skip a page. I roll CollectActivity.this.pageNum back by one, but only when pageNum > 1, so the first page never goes below 1. Tests should cover three things: the icon triggers deletion, a null-obj message does not crash, and a retry after an error reloads the same page.